The in-app update download fails silently or crashes the app. When the download cannot start, the server answers with anything other than success, or the transfer breaks midway, nothing tells the user, the progress notification stays on screen and the service keeps running. The "SD card unavailable" warning can crash the app because it is raised from the download thread. If the system restarts the service without its original intent, it crashes on startup. A failed download should show a short "download failed" message, clear the notification and stop the service, and a restart without an intent should just stop.

Right now the method that opens the connection sets up the HttpURLConnection, calls connection.connect() on the calling thread, and only then starts a new Thread running downloadFile. That method probably runs on the main thread from onStartCommand. On Android, connecting there usually throws before the worker thread starts. The catch only prints the stack trace. The user sees nothing and the service stays alive. Inside downloadFile, a response code other than HTTP_OK falls through with no else branch. Any exception during the read is only printed. The "SD卡不可用~" Toast is created directly on the worker thread, which has no Looper, so that path can crash instead of warning.

I'll move connect() into downloadFile so all network I/O runs on the worker thread. I'll also add one failure routine and call it in three places: the catch in the setup method, the non-OK branch, and the catch in downloadFile. It posts a "下载失败~" Toast through handler, cancels notification id 0, and calls stopSelf(). Handler already delivers INSTALL_MESSAGE, so it is probably bound to the main looper. Posting the Toast through it is simpler than building a Looper on the worker thread. I'll route the SD-card Toast the same way. The failure routine checks notificationManager for null, because a failure can happen before the manager is set. I'll also assign it at the top of ensureNotificationChannel, so it exists whenever the channel code runs, on any API level.

The finally block in downloadFile closes the streams but never releases the connection. I'll add connection.disconnect() there so every path frees it. onStartCommand calls intent.getExtras() with no check. After the system restarts the service, intent can be null and that throws. In that case I'll stop the service and return START_NOT_STICKY. The start request carries its extras in the intent, so with no intent there is nothing to resume.

Tests should cover four things. A non-200 response should show the failure toast, clear notification 0 and stop the service. An exception thrown mid-read should do the same. Starting with a null intent should stop the service without a crash. A successful download should still send INSTALL_MESSAGE and leave nothing connected afterwards.